Literal strings are scattered across the app. The Urdu font path is repeated in many adapters and activities. The "keyboardtype" preference key appears three times in Utilities. The 24-hour date pattern and intent extra keys such as "cateId" are typed inline too. A typo or rename in one copy would quietly break only that one use. The wanted outcome is that each of these values lives in one shared place that every caller refers to, with behaviour left unchanged.

In Utilities, the method that writes the keyboard type clears its own preferences file, puts an int under "keyboardtype", then applies and commits. The reader returns getInt("keyboardtype", 1), and checkPresentType asks contains("keyboardtype"). These three calls must agree exactly. If one is misspelled, the default 1 comes back or checkPresentType reports false with no error. getDayStamp builds a SimpleDateFormat from "yyyy-MM-dd HH:mm:ss" with the default locale and time zone. I plan to move the key and the pattern into a shared Constants class as KEYBOARD_TYPE and PATTERN_DATE_TIME_24 and import that class. Elsewhere I replace the repeated font path with URDU_FONT and "cateId" with CATEGORY_ID.

The stored values have to stay byte-for-byte the same. Otherwise existing installs lose their saved keyboard type and the receiving activity misses the category extra. So KEYBOARD_TYPE must equal "keyboardtype" and CATEGORY_ID must equal "cateId". I am not renaming the keys, because renaming would need a migration. I am also leaving PREFS_KEYBOARD_TYPE and PREFS_NIGHT_MODE where they are for now. Whatever reads "cateId" probably needs the constant too, and that still needs a look. A useful test writes a keyboard type, reads it back and checks that checkPresentType is true. A second test checks that getDayStamp output still matches the 24-hour pattern.